The base popup class is called ClientEventParam, which says nothing about what it is: every popup, listener and manager refers to "ClientEventParam" when it means a popup. This misleads readers and makes the popup API hard to follow. The popup base type should have a name that says it is the base popup, used consistently by all callbacks and listeners.

In this listener, the dialog field and the onShow and onDismiss overrides are typed as ClientEventParam. That is the type PopupInterface.OnVisibilityListener passes to its callbacks. The interface's own doc already describes the class as "a popup", and GuidePanel extends it along with its Builder. So the name is simply wrong for what the class does. Renaming it to BasePopup is the honest fix. Adding a BasePopup subclass or alias would leave two names for one thing and would not change the callback signatures.

Because the listener overrides interface methods, its parameter types must match the new PopupInterface signatures exactly, or the @Override will fail. So here I only change the import, the field type and the two parameter types. The dismiss bookkeeping and the logging stay untouched. The same edit is needed in PermissionDialogListener, the home presenters, the detail popup listeners, HomePopupListener implementers and PopupPriorityManager. Any other code that still references ClientEventParam needs a look too. The build compiling cleanly is the main check, and existing show/dismiss tests should behave as before.